After returning from the payment page, the orders flow asks "已完成支付" in a dialog. If the screen is paused and resumed again after that answer, the same question may come back. The user should be asked only once per order, and the tests should pin this down.

The test `OrdersVipTest` already covers the payment path. It launches the pay activity, checks that its start argument contains "/static/pay/", runs pause and resume on the controller, and clicks "已完成支付" in the latest dialog. After that it waits for the "订单尚未支付成功" toast and checks that one unpaid order is listed. Nothing in the test checks what happens on the next resume. If the activity shows the ask-dialog on every resume while an order is pending, the user would probably be prompted again after already answering.

I will keep a reference to the dialog that was answered. Then I pause and resume the controller once more and use `assertSame` to check that `ShadowDialog.getLatestDialog()` is still that same instance. This proves that no new dialog was shown. Checking the dialog's text would not work, because a second prompt has the same text. The later waits for the toast and the order row stay as they are. The activity code behind this probably needs a per-order flag to suppress the repeat, and I still need to look at that code.